Fetching the channel count and building channel image URLs are unreliable. When the server omits Content-Length, the reported length is negative and allocating a buffer of that size fails. A non-OK response leaves the connection without the try block's handling. The channel image URL also gets an extra slash between host and path. Both need to work against real servers.

In getChannelNumber, the connection is opened and then setRequestMethod, the response-code check, openInputStream, getLength and the allocation of okData all run before the try begins. HttpConnection.getLength returns -1 when the length is unknown, so new byte[totalDataLength] throws before any handling applies. The early return -1 on a non-OK code also skips whatever the try's trailing blocks do. I keep ins declared as null outside, move all of that work inside the try, and clamp the allocation with Math.max(totalDataLength, 0). The read loop already copies into a ByteArrayOutputStream, so the real byte count never depended on that length. I still need to check that the trailing block copes with ins being null. The download method in showForm has the same shape and gets the same treatment.

For the channel image URL, I change the join to hostURL + "param@CH". hostURL probably already ends with a slash, and adding "/" produced a doubled one. I need to confirm how hostURL is normalised where it is read from the URL box and record store. Tests should cover a response without Content-Length, a non-200 response returning -1, and the exact URL built for one-digit and two-digit indexes, for example CH05 against CH12.